The generated binding classes in the app, such as LinearListBinding, still build against our in-house `support.binding` types (`BindingComponent`, `DataBinding`) and import `R` from the old `com.android.app.power` package. The rest of the project is moving to the AndroidX data binding library and to the new application package for resources. These classes need to compile and run against AndroidX and the current `R` class. Otherwise the module will not build and will keep two binding stacks alive side by side.

LinearListBinding extends ItemHeaderBinding. Its two constructors take a `BindingComponent`, and its static `sIncludes` is typed as `DataBinding.IncludedLayouts`. Both come from the legacy `support.binding` package. It also takes layout and id constants from `com.android.app.power.R`. If the base classes such as ItemHeaderBinding now sit on `androidx.databinding.ViewDataBinding`, these signatures no longer match the `super(...)` call or `mapBindings`. The same goes for a stale `R` package. So I switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and retype `sIncludes` and the constructor parameters to match. I point the `R` import at `com.android.lpvctsnxq.ulctspower.R`.

The view mapping stays untouched: the nine-slot `mapBindings` call, the array indices cast into the super constructor, and the root tag handling. This is a type and package swap, not a behaviour change. I am not adding adapters or type aliases to keep the old names alive. A thin shim would just keep the legacy package as a dependency. The sibling bindings (RecyclerListBinding, PreviewCardBinding, ListRowBinding, ScreenHomeBinding and others) get the identical treatment so that nothing mixes the two stacks. `support.lifecycle.LifecycleOwner` in ScreenHomeBinding is a separate question and still needs a look. A test should inflate the layout and confirm that the bound views resolve to the expected types and that rebinding still works.